Customer statistics, forecast and supplier models hold their date-time values (such as firstInvoiceAt, lastInvoiceAt, generatedAt and lastPurchaseAt) as the project's own Timestamp type. The rest of the code is moving to the standard Kotlin time type, so these values must be converted at every boundary. The models should expose these fields, getters and constructor parameters as kotlin.time.Instant instead. The JSON shape must stay as it is, missing values must still decode to null, and equality, hashing and string output must keep working. Serializable should likewise come from kotlinx.serialization.

CustomerStats stores firstInvoiceAt and lastInvoiceAt as Timestamp. They appear in the fields, the serializer constructor that takes the seen bitmask, the getters, the local variables in the deserialize loop, hashCode and toString. In the deserialize loop, elements 5 and 6 are decoded with decodeNullableSerializableElement using TimestampSerializer.INSTANCE, and the result is cast to Timestamp. The file also imports Serializable from the project package rather than from kotlinx.serialization. ForecastDetailExtras, ForecastOverview and Supplier follow the same pattern with generatedAt and lastPurchaseAt.

The need is type alignment. Callers that already work with kotlin.time.Instant should not have to convert to and from a custom wrapper each time they read these models. So the declared type has to change everywhere the value flows: the field, the getter return type, the constructor parameter, the decode locals and casts, and the locals in hashCode and toString. If any one of these is missed, the build breaks or a ClassCastException appears at decode time, because the cast in case 5 and case 6 would no longer match what the serializer produces.

I am keeping TimestampSerializer.INSTANCE as the element serializer rather than swapping in another Instant serializer. It controls the wire format, and changing it could alter how existing payloads parse. For this to work, the serializer has to produce and accept Instant values. I still need to check that it does, because the casts rely on it. The descriptor, element indices and seen bits stay the same: 32 for element 5 and 64 for element 6. Presence tracking and defaults therefore do not change. Moving Serializable to the kotlinx.serialization import is a mechanical cleanup, and ForecastOverview needs the same move.

On edge cases, both fields stay nullable. The hashCode null checks remain, so a missing firstInvoiceAt or lastInvoiceAt still adds 0 before the next multiply by 31. Hash values will probably differ from before, since Instant.hashCode is not Timestamp.hashCode. Nothing should persist these hashes, but that is worth a quick look. toString output now uses Instant's textual form, so any snapshot or log parsing that depends on the old format will need updating. A repeated key still passes the previous value back into the decoder, so the last occurrence still wins.

Other places need the same treatment. ForecastDetailExtras.generatedAt, ForecastOverview.generatedAt (including its constructor, getter, hashCode and toString) and Supplier.lastPurchaseAt all change in the same way. There are probably other models I still need to find. Every caller of getFirstInvoiceAt, getLastInvoiceAt, getGeneratedAt and getLastPurchaseAt, and any code that builds these objects, has to move to Instant. Any helper that converts Timestamp for display or arithmetic will need reworking or removing. I also need to check whether anything still references the old Timestamp type once the models are updated.

A test should decode a CustomerStats payload with both timestamps present and assert that the getters return the expected Instant values. It should also decode a payload that omits them and assert that both are null, with the other fields unaffected. A round trip through encode and decode should give an equal object with an equal hashCode, which pins the wire format to what TimestampSerializer already produced. Similar round-trip checks for Supplier.lastPurchaseAt and for generatedAt in both forecast models would catch a missed cast.